The Compose code across the app still calls typography and layout helpers through short, unclear accessor names such as `.n()` and `.b()`. This makes it hard to read and easy to break against the current library. In the e-tag action view, the status label should take its style from the Material typography's title-medium entry, named explicitly, so the text keeps its intended look and the code reads clearly.

In `EtagActionViewKt` the status text is drawn with `TextKt.m1430Text4IGK_g`. It is upper-cased with `Locale.ROOT`, padded by 16 dp and coloured by `getStatusColor`. Its style comes from `MaterialTheme.INSTANCE.getTypography(...).n()`. That single-letter accessor is unclear, and sibling files are moving the same calls to named getters. `UnorderedListViewKt` replaces `.b()` with `getBodyMedium()`, and `BriroNexKt` replaces `.m()` with `getTitleLarge()`. So the fix here is to call `getTitleMedium()` on the typography, which is probably the entry `.n()` pointed to.

I'll touch only the style argument. The string, padding, colour and the flag values `0, 0, 65528` stay as they are, because the default mask doesn't change when I keep passing the style in the same slot. Other files route text through a `ComposeJava.text` helper, but I'm leaving `m1430Text4IGK_g` alone here to keep this change narrow. It still needs a look whether this file should follow. A test, probably a screenshot or style assertion, should check that the label's text style equals the theme's `titleMedium`.